FormControl5 in the odf package still relies on the older helpers for reading and writing attribute values, for running its callbacks and factory asynchronously, and for converting numbers. Sibling element classes such as Row, CellValue and CacheFields2 are moving off those helpers, and the old ones are to be retired. FormControl5 has to follow the same path so it no longer depends on them. Reading and writing form controls must behave exactly as before: the same boolean flags, the same unsigned size and tab-index values, and the same attribute omission rules.

FormControl5 reads its boolean attributes (disabled, dropdown, printable, tabStop, multiple) through XmlConvert.toBoolean from the convert.formula package. It reads size and tabIndex by parsing the text as unsigned 32-bit with XmlConvert.toUInt32 and widening it through TypeConverter.convert(..., 11), where TypeConverter comes from ms.util. On write it emits form:size and form:tab-index with XmlConvert.formatLong, but only when the value differs from NO_SIZE or DEFAULT_TAB_INDEX. Its three nested delegate classes, ControlCallback, ControlCallbackAsync and ControlFactory, each build an anonymous AsyncOperation that overrides run(). They schedule it with AsyncHelper.schedule and block with AsyncHelper.waitFor.

Row, CellValue and CacheFields2 are switching to NumberParser in System.Xml for parsing and formatting, and to AsyncInvoker with AsyncCall for the begin/end pattern. Row and CacheFields2 already import TypeConverter from ms.lang. I'm making FormControl5 match them. I'm moving all three dependencies in one pass rather than only the parsing: a half-migrated class would keep the old async pathway alive and block removing it. I also considered a shim that keeps the XmlConvert name and forwards the calls. That would only hide the dependency, while the sibling classes call the new helpers directly.

The mapping is direct. toBoolean stays toBoolean, toUInt32 becomes parseUInt32, and formatLong stays formatLong, now on NumberParser. On the async side, AsyncOperation becomes AsyncCall built with the same (this, context, state) arguments, and the overridden method becomes invoke(). AsyncHelper.schedule becomes AsyncInvoker.beginInvoke, and waitFor becomes AsyncInvoker.endInvoke(this, asyncResult). Keeping @Override on invoke() makes the compiler confirm that I override the right abstract method and don't add a stray one. In ControlFactory, invoke() still pushes compute() via pushResult, and waitFor still returns peekResult() after endInvoke, so the returned control is unchanged.

The edge cases are in the number handling. The comment says the unsigned value is widened into a long, so 4294967295 must come through positive. parseUInt32 has to reject negative or overflowing text the way toUInt32 did, and I want to check that rather than assume it. Row and CacheFields2 call convertToLong, but this file keeps TypeConverter.convert with codes 11 and 10. I need to confirm that ms.lang.TypeConverter offers a convert overload taking those arguments with the same meaning. That includes the Long.valueOf comparisons against NO_SIZE and DEFAULT_TAB_INDEX, which decide whether the attributes are written. Whether NumberParser.toBoolean accepts the same spellings ("true", "false", "1", "0") as before also needs a look.

Beyond this file, the remaining odf classes that still import XmlConvert, AsyncHelper/AsyncOperation or ms.util.TypeConverter need the same treatment before the old helpers can be deleted. I'll grep for those imports once this class compiles. The new imports sit at the top next to the package line, like the sibling files. I'll keep that placement for consistency.

Tests should round-trip a form control element. Each boolean attribute should parse in both directions. Size and tab-index should round-trip at ordinary values and at the unsigned 32-bit maximum. Both attributes should be omitted when they equal NO_SIZE or DEFAULT_TAB_INDEX and written otherwise, and tab-stop handling should not change. A separate test should schedule each delegate and wait on it, checking that the callbacks receive the control and that ControlFactory.waitFor returns the computed instance.